The dimmer base class's two cutout-query methods are being renamed to `isWindowVisible` and `getWindowColor`. `CutoutFitModule` still overrides and calls them by their old names (`hasCutout`, `getCutoutHeight`), so it no longer lines up with the base API. It needs to match the new names again, with its behaviour left exactly as it is.

`CutoutFitModule` extends `BaseDimmer` and overrides `hasCutout` and `getCutoutHeight` with `@Override`. Both are annotated for API level P and work from `DisplayCutout` and `WindowInsets`. `onDimShow` calls `hasCutout` on the activity window and returns early when it is false. The base method names are probably changing elsewhere. Once they do, the `@Override` annotations stop matching and this class fails to compile. Keeping the old names as delegating aliases would only duplicate the API, so I rename the overrides in place. The bodies stay untouched, including the comment saying 0 is returned when there is no notch. The new names do not describe what the bodies compute, which is worth a separate look.

The internal call in `onDimShow` has to follow the rename as well. The sibling subclasses need the same rename: `DisplayCutoutFallbackModule`, and `NotchCompatHelper`, whose `getWindowColor` calls `isWindowVisible` itself. Any remaining callers of the old names still need a search. A test should confirm that `onDimShow` still returns early for a window without a cutout. It should also confirm that the height method gives the same results as before.